The category details screen no longer fits the rest of the app. Its shared helpers have moved to consistent homes: image/settings cache, local database helper, and HTTP calls now use Retrofit. This screen still refers to the old cache and data helper packages, a request type with an unclear name, and a shimmer method with an unclear name. Its list is also typed as plain objects. Align it with the wallpaper list fragment and the category response callback so the project builds again. Keep its behaviour unchanged: paging, offline cache fallback, loading indicators, and cancelling the request when the screen closes.

Right now ActivityCategoryDetails imports ImageCache from a bare cache package and DataHelper from a bare data package. It holds its in-flight request as a ue.b_2<CallbackWallpaper>, whose name is unclear, and keeps wallpapers in an ArrayList<Object> called items. To stop the skeleton it calls shimmerView.d(). Each piece works on its own terms, but the classes around the screen have moved on. WallpaperListFragment already uses app.cache.ImageCache, app.database.DatabaseHelper, retrofit2.Call and stopShimmer(). CategoryResponseCallback now implements retrofit2's Callback<CallbackWallpaper> and reads response.body().

The real driver is CategoryResponseCallback. It reaches into this activity through activity.dataHelper.clearTable, activity.dataHelper.saveWallpapers and activity.dataHelper.db. It passes the cursor to DatabaseHelper.getWallpapersFromCursor. Those calls only compile if the activity's dataHelper field is a DatabaseHelper, so the field type and its construction in onCreate have to change together. The same goes for wallpaperCall. The callback's onResponse and onFailure take a Call<CallbackWallpaper>, and the request the activity starts and stores must be that type too. I'll switch the field and the local variable in onDestroy to retrofit2.Call.

I could keep a thin shim around the old names so less code moves, but that keeps two vocabularies alive, and the fragment has already dropped them. A straight rename matches the code next to it. For the list I'll type it as ArrayList<Wallpaper> and call it wallpapers, the same name the fragment uses when it builds its WallpaperAdapter. That gives the adapter one consistent element type from both callers. The adapter's constructor still needs a look to confirm it takes a Wallpaper list. I should also search for remaining references to items in this activity and its listeners; CategoryResponseCallback and the load-more listener probably touch it.

The ImageCache API needs care. The fragment now calls getWallpaperColumns() instead of getColumnCount(). This activity already calls getWallpaperColumns() and isDarkTheme(), and it writes "sort_act" through prefs.editor. I expect those to survive the move, but I'll check that the relocated class still exposes editor. For the shimmer, stopShimmer() replaces d() both in setLoading and in onDestroy, and the view is still hidden with View.GONE first.

Some behaviour has to stay exactly as it is. wallpaperCall starts as null, and onDestroy cancels it only when it is non-null and isExecuted() is true. Retrofit's Call has both isExecuted() and cancel(), so that guard carries over unchanged. onDestroy still calls setLoading(false) before the cancel. The adapter's removeNullItems suggests null placeholders sit in the list while a page loads. An ArrayList<Wallpaper> still accepts null, so that pattern keeps working, but any code that put non-Wallpaper objects into items would now fail to compile, and I want to find it.

Testing should pin down a few things. The project compiles with the old cache, data and ue imports gone from this screen. Opening a category shows the shimmer, loads page 1 and stops the shimmer. On page 1 the cache table is cleared before new rows are saved. When the request fails, the screen falls back to cached rows for that category, up to the 100-row limit in the query, ordered by id ascending. Closing the screen mid-request cancels the Call and never delivers a late response to a destroyed activity. Pull-to-refresh and load-more should also add to the grid as before.